On the list screen, if no city is selected, a refresh or load-more leaves the pull-to-refresh spinner or progress dialog stuck. Also, a failed load can leave the page counter wrong and finish the wrong refresh direction. Loading indicators should always clear, and paging should stay consistent.

In the load method, when `HuhaApp.getmApp().getCurrentCity()` returns null, I open the no-city dialog and return straight away. Nothing clears the progress dialog or the pull-down or pull-up indicator, so the UI keeps spinning. I will mirror the completion logic from the error callback before returning. If `showProgress` is set, I dismiss the dialog. Otherwise I complete pull-down when `page <= 0` and pull-up when it is greater.

In the error callback, `mPage--` runs unconditionally. A failed first-page load can therefore push `mPage` below zero. The callback then also picks the refresh direction from that already-changed `mPage`, not from the request that failed. I will decrement only when `page > 0`. I will choose the direction from the `page` argument, which records what was requested.

I should check how `mPage` is advanced before the call, probably only for load-more, to confirm the guard matches. Tests should pin down three things: a null city clears each indicator type, a failed first-page load leaves `mPage` unchanged and completes pull-down, and a failed later page rolls `mPage` back and completes pull-up.